The railway tests for refund applications, ticketed-order refunds and ticket changes click activity buttons and rows with plain performClick. That apparently does not reliably trigger the activities' handlers, so these flows are not exercised as a real tap would exercise them. Clicks on activity views should behave like genuine user taps.

Today RTrainApplyActivityTest drives the refund form by calling performClick directly on activity views: the reason row ll_train_refund_reason and the submit button btn_submit_application. It does the same in submitWithOtherReason and in noReasonChosenIsRefused, which asserts the "请选择退票理由" toast. TrainOrderTest and TrainChangeTest follow the same pattern for return_ticket, ll_train_sign_detail and btn_sign. Probably the activities' click handling does more than a bare listener call, perhaps guarding against rapid repeated clicks or posting work that needs the looper to run, so a raw performClick can fail to trigger the flow or leave it unfinished.

I want one shared helper, AppHost.tap, next to MainServer in com.lanvedor, and every activity-view click in these three tests should go through it so they all behave the same way. Clicks on views inside ShadowDialog dialogs (tv_reason_other, tv_reason_1 and the confirm button) keep performClick, because those views probably don't go through the same handling; I still need to confirm that. The tests should still check that a refusal toast appears and that the correct next activity starts.